On the politicians-by-region screen, picking an area at the bottom of the tree only closes the list, and the user never sees that area's politician. The screen also cannot be reached from the personal page's government services, since its service entry there is not routed to it. Users should be able to open "领导之窗" from those services, drill down through the regions, and tap a final area to land on its politician's page, with the region lists closed behind it.

Today `onItemClick` opens another `PoliticianLocationListActivity` for a row with children. For a row without children it posts the row on the EventBus, and every registered instance closes. Nothing uses the chosen area beyond that, and `PoliticianLocationListEntity` holds only `name` and `child`, so it has no way to point at a politician page. The entity needs `contentid` and `siteid` from the area data. Then a leaf tap can build a `NewItem` with those fields and the area's name as title, and start `PoliticianDetailActivity` with it under the "newItem" extra. That is probably how that detail screen expects to receive its item, but I still need to confirm it.

I start the detail page before posting the event. That way it launches from a screen that is still alive, and the EventBus then finishes all list levels and leaves the politician page on top. I could instead open it in the subscriber that closes each instance, but every registered instance would receive the event, so several copies would start. The helper returns early when the area is null or has no `contentid`. An area with no politician then behaves as it does now.

Reaching the screen is a separate piece. The service navigator has to send the local politicians service id to this activity with "isFirst" set, not to the generic service screen. The personal-centre expectations also gain "领导之窗" among the recommended services. A test should go from the personal page's services to the first region list, drill down to a leaf, and check three things: the politician page starts with the area's `contentid`, every level finishes, and the number of area requests is as expected.